The keyboard helper keeps the visible window area in a field with a one-letter name, `r`. It is hard to tell what the field holds when reading the height calculation. Give it a descriptive name so the keyboard-height logic reads clearly, with no change in behaviour.

Today `KeyBoardHelper` allocates a `Rect` called `r` in the constructor. In `onGlobalLayout` it passes that rect to `parent.getWindowVisibleDisplayFrame`. It then computes `keyHeight` as `screenHeight` minus the rect's height (`bottom - top`). A reader has to trace the call to learn that `r` is the window's visible display frame, and the nearby comments already talk about the "visible frame". Naming the field `visibleFrame` makes the field match those comments.

This is a pure rename. The field stays private, it is still allocated once in the constructor and reused on every layout pass, and the arithmetic does not change. The field is private, so code outside the class cannot use it, and I only need to update uses inside this class. I should still check the rest of the class for any other use of `r`. No new test is needed. Existing keyboard show and hide behaviour should be the same afterwards.